FormatReadMore returns null for any text of 35 characters or fewer. Callers that show a read-more preview get nothing for short descriptions, even though these need no truncation. Short text should come back unchanged so it can still be displayed. Longer text should keep its current behaviour.

Right now FormatReadMore falls through to a final return of null in every case that does not produce a cut. Short text ends up there, and so does longer text that starts with a line break. The doc comment says this outright: null for 35 characters or fewer. Short text needs no "(More ...)" suffix, so the caller has nothing to display and probably has to handle the null on its own. I only want to change that last fallback. If the length is over 35 it still returns null; otherwise it returns info itself. The earlier branch that cuts at StopPosition also requires a length over 35, so short strings can never reach it, and its result stays the same.

Edge cases: a text of exactly 35 characters now comes back whole. A short text that starts with "\r\n" also comes back whole, not null, and the comment has to say that. Callers that test for null to hide the preview need a look, because short descriptions will now show. A test should cover a 35-character string returned unchanged and a 36-character string that starts with a line break returning null. It should also check the "abc\r\n" example still gives "abc (More ...)".